ZooKeeperWorker's lock bookkeeping and connection check are not safe across threads. The set of issued locks is plain and is touched both from release(), called on arbitrary caller threads, and from the routine that drops all locks under the client lock. Releases can race with that sweep and corrupt the set or act on tokens being dropped. The connection check reads the client field several times without a stable view, so a client swap mid-check can give a wrong answer or throw. Releasing a lock must stay possible while another thread is blocked acquiring one.

The worker keeps issued LockTokens in a plain HashSet. The method that drops all locks holds m_clientLock while it iterates, releases each mutex, and then clears the set. release(LockToken) does not synchronize at all: it checks contains, releases the mutex, and removes the token. A release on a caller thread can therefore run during the sweep's iteration. That can throw ConcurrentModificationException, or release a mutex twice. m_client is an ordinary field that is swapped under m_clientLock, but the connection check reads it up to four times without any lock. It can see a stale value, or a null partway through the expression.

The obvious fix is for release to take m_clientLock, but that would deadlock. lock() holds the client lock while it waits on a mutex, and the release that frees that mutex would then block behind it. So I guard the set with its own monitor. I wrap it with Collections.synchronizedSet so that single calls are atomic. The contains/release/remove sequence in release, and the whole iterate-and-clear in the sweep, run inside synchronized (m_issuedLocks), which is the set's own mutex. The sweep takes m_clientLock first and then the set lock. release takes only the set lock, so the order stays consistent. Still to check: whatever code adds tokens should go through the synchronized wrapper, and lock() must not take the set lock while it waits, or the deadlock comes back.

For m_client I make the field volatile, and the connection check reads it once into a local before testing it. This gives a consistent snapshot without taking the lock.

A test should start a thread blocked in lock() on a mutex held by a second token, release that token from another thread, and assert that the waiter gets its lock with no deadlock. A second test should run releases at the same time as the drop-all sweep and assert that nothing throws and the set ends empty.